The showcase web page never loads anything. It ignores the url extra it is opened with, and the page's script cannot reach the Android bridge, so the app's messages never show. The showcase should load the given url in its web view and expose the bridge to the page's script under the name "Android". The tests should exercise this through the real wiring, not by building the bridge by hand.

Today CommonShowcaseUrlActivity inflates its layout, reads showTitle and builds the guide overlay, but it never touches the web view. The url extra is never loaded, and WebBridge is only ever constructed directly in the test, so the `banner` test passes even though no page could reach it. In onCreate I will find R.id.web, enable JavaScript, register a WebBridge under "Android" and load the url extra. CustomizeProductDetailActivity needs the same wiring with WebAppInterface.

The `banner` test should start the activity with a url extra, such as "http://shop/s". It should then check ShadowWebView's last loaded url and take the bridge from getJavascriptInterface("Android"), not from `new`. That pins down both the load and the registered name. In `guide`, I want the dismissal to go through a real click on the guide view rather than a direct dismiss() call. The scroll test should also assert that the view is fully restored after scrolling back to the top: alpha 1.0, translationY 0.0, not just visible again.